On the product adjustment edit screen, callers that need the price input (the field showing the view model's priceDisplay) have to reach through the nested price layout binding. The screen's binding should expose that price field directly, and the binding should be reachable from outside the activity.

Today ActivityProductAdjustmentEditBinding keeps priceLayout, a PriceEditLayoutBinding. The price field lives inside it as quantityInput, and that name says nothing about what the field holds. Any code outside the activity has a further problem: ProductAdjustmentEditActivity holds binding as a private lateinit var, so other classes cannot reach the binding at all.

My plan is to add a final InputFieldPrice field, priceInput, to the outer binding. I assign it in the constructor from priceLayout.quantityInput, so it is a plain alias and adds no lookup of its own. I document that it shows priceDisplay. I prefer this to renaming quantityInput in the layout, because other code probably still uses that name and needs a look before anything is renamed. In the activity I drop private from binding. Alongside this, the callback's imports and helper calls need to point at where they now resolve, and its OneLineBottomSheet declaration needs to match a one-parameter type.

A test should check that priceInput is the same instance as priceLayout.quantityInput.